On the live player, the state saved under kind 0 is treated as a Boolean "already requested" flag that starts false. ChannelSelectJob and LivePlayerContent read that state as the selected channel tab's id, a String. On first display no tab is selected, so the state should start empty. Those readers can then fall back to the channel's shelf or the first tab, and must not receive a Boolean.

Today StateInitLambda returns v0.q_2.B(Boolean.FALSE) for every kind except 1, which throws UnsupportedOperationException. So kind 0 and kind 2 both start as a Boolean false. Kind 2, the tablet programme panel's expanded flag, is right. Kind 0 is wrong: its readers expect a nullable String tab id, so a Boolean seed does not match what they read. The smallest fix is to keep the single return and pick the initial value by kind, null for kind 0 and Boolean.FALSE otherwise. I don't want to split the class or add a separate initializer, because the kind switch is already how this class tells the cases apart. Kind 1 stays unwritten and still throws.

The header comment needs rewriting too. It should describe kind 0 as the selected tab id with no tab selected at first, not as a flag. The places that read this value, including the fallback to the shelf or the first tab, probably deserve a look to confirm they handle null. A test should pin three things: kind 0 yields a state holding null, kind 2 yields false, and kind 1 still throws.